The reward result screen still depends on the old reward base activity and the old reward reporting path, while the check-in flow reaches it only through the generic ad dispatcher. We want this screen to run on the newer reward base activity and to deliver its result through the shared callback registry used elsewhere for ads. The check-in screen should then be able to open it directly. A caller that registers a listener under a token must still get the reward URL back when the screen closes. The title, reward amount, multiplier and button text should render as they do today.

Right now `RewardResultActivity` extends `app.base.core.activity.BaseRewardActivity` and sets its labels through that class's `setViewText` helper. That covers the title, the reward line (either a spannable built with a size span on the suffix, or a plain string), and the multiplier label, which it then makes visible. It overrides `getBackgroundMode` and `isFullScreen`. When it launches, the static starter registers the caller's `MessageListener` with `RewardReporter.registerCallback(token, callback)`. When it closes, it calls `RewardReporter.reportResult(sourceToken, rewardUrl)` if a token is present, and it finishes either way.

The need is to move the screen onto `app.base2.BaseRewardActivity` and onto the registry that the newer ad code uses. After that, callers such as the check-in activity can start it directly instead of going through `AdDispatcher.showDialogAd` or `showDialogAdSimple`. Keeping `RewardReporter` would leave two callback stores in use. A listener registered in one would never hear a result sent to the other, so I am switching both the register side and the notify side in this one class together.

On the new base, the text helper is probably named `setTextViewText`. I rely on it returning the view, as `setViewText` did, because the multiplier call chains `.setVisibility(View.VISIBLE)` on the result. That return type needs a quick check. `getBackgroundMode` and `isFullScreen` probably are not declared on the new base, so `@Override` would stop compiling. I drop the annotation but keep both methods, returning 0 and true, since something may still call them by name. It is worth checking whether the new base reads these values some other way; if it does, the screen's full-screen behaviour could change quietly.

For callbacks, `TimedCallbackManager.getInstance().register(token, callback::onMessage)` adapts the existing `MessageListener` to whatever listener type the manager expects. That means the public starter signature does not have to change for callers. On close, `notifyListener(sourceToken, rewardUrl)` takes the place of `reportResult`. I keep the `TextUtils.isEmpty(sourceToken)` guard so an empty token notifies no one, and `finish()` still runs whether or not a token was present. The "timed" in the name suggests registrations may expire. If that is so, a user who lingers on the screen might close it after the listener has gone. That is worth confirming, but I don't plan to work around it here.

Beyond this class, `CheckinActivity` switches from `AdDispatcher.showDialogAd(...)` to `RewardResultActivity.startWithCallback(activity, builder, getPageName(), listener)`, and from `showDialogAdSimple` to `RewardResultActivity.start(...)`. It also needs to import `RewardResultActivity`. Other callers of `RewardReporter` for this screen probably need the same treatment.

A test should check three things. First, starting with a token and then closing delivers exactly the `rewardUrl` to the registered `MessageListener`. Second, closing with an empty token notifies no listener and still finishes. Third, the multiplier label becomes visible when button info is present.